The home screen misbehaves after the app is recreated from saved state, for example after a rotation or after the process is restored. It comes back blank and unresponsive: no pagers, no listeners, no data. The free-VIP grant flow on resume can also crash. It crashes when the server's error response carries no user object, or when the fragment has detached before the success broadcast goes out. Audio focus left over from elsewhere is also not released when the home screen resumes. The home screen should always build itself and load, and the grant flow should fail gracefully.

Right now onViewCreated builds everything only when savedInstanceState is null: initMainUIViews, addListeners, addChildrenViews and loadDate. That guard is wrong for fragments. On recreation the view hierarchy is brand new, so skipping these calls leaves a view with no wiring and no data. The view is fresh every time onViewCreated runs, so I drop the guard and always run all four. Restoring partial state instead would still leave the fresh views unbuilt. loadDate will now fire on every view creation, which probably means an extra network request after rotation. That is acceptable.

In the grant callback inside onResume, the error branch reads user.desc before checking user. When the error payload has no data, that throws inside the response thread. I add a null check on user so the fallback message "领取会员失败!" is shown instead. The success branch still dereferences user.freeVip, so it keeps assuming a user object. Elsewhere, the success broadcast goes through parentContext. That field is non-null only between onAttach and onDetach, and this async callback can land after detach. I send it through Eyes3DApplication.getAppContext() instead, because a broadcast doesn't need the fragment's context. I also update the onAttach comment so it no longer claims that broadcast depends on attachment. Guarding the broadcast with an isAdded check would silently drop the grant notification, which is worse.

At the start of onResume, I abandon audio focus through mAudioManager with mListener, but only when both are non-null. The fragment may resume before either is set up. A test should recreate the fragment with a non-null bundle and assert that the views and listeners exist. It should feed a non-zero error code with null data and expect the fallback toast rather than a crash. It should also complete a grant after detaching and confirm the broadcast is still sent.